The Robolectric tests that launch screens bring each activity up but never tear it down. When a test finishes, CameraSettingsActivity and the other activities it opened are left alive in the resumed state. Whatever they started can then leak into later tests and make them flaky. Every screen a test opens should be paused, stopped and destroyed once that test ends.

Right now the open helper in CameraSettingsActivityTest calls Robolectric.buildActivity(...).setup().get(). It hands back only the activity and throws away the ActivityController. Nothing can run the rest of the lifecycle after the test, so the activity stays resumed. Anything it registered or started in onCreate/onResume is never released before the next test runs in the same sandbox. The same pattern shows up across the suite: VideoDownloadActivityTest, TfCardFragmentTest, CalendarActivityTest, AlertCenterDialogTest and SmartConfigHintTest all drop or keep their controllers without tearing down.

My plan is to keep the controllers and close them in an @After method by calling pause().stop().destroy() on each one. A single test can open the settings screen through open() more than once, so the helper adds each controller to a per-instance list and the teardown goes through all of them. That means open() has to stop being static, because it now touches instance state. The callers are instance test methods, so that is fine. Tests that only ever open one activity can use a single nullable field with a null check. TfCardFragmentTest already has an @After that stops a server, and the teardown can go into it. A test should show that the existing assertions still pass with teardown in place and that a test can open several screens without the @After blowing up.